Screens in the Flow-based host activity switch instantly, with no transition. Some screens, such as a dish's details, should slide in when opened and slide out when the user goes back, using animations the screen's view defines itself. Without this, those screens appear and vanish abruptly.

Today changeKey in FlowActivity saves the outgoing state straight from the content view's first child. It inflates the incoming screen's layout, restores its state, and replaces the content with setContentView. Nothing animates. I want a screen's view to own its own in and out animations, so I am adding a small interface, CustomAnimatable, with getInAnimation and getOutAnimation. The host stays generic and only checks whether a view implements it. I keep a reference to the outgoing child. Going BACKWARD, I start its out animation before setContentView. Android keeps drawing an animating view that has been removed until its animation finishes, so the exit stays visible without delaying the traversal callback.

Going FORWARD, I start the incoming view's in animation after it is attached. Other directions, such as REPLACE, stay unanimated. A first launch with no outgoing view also needs no special case, because the outgoing `is` check fails on null. A test should probably open the dish details screen through Flow and confirm the traversal still completes and the screen's views are found.